The background texture of the Freidorafreir GUI window is drawn at a hard-coded 176 by 166 size and position. It does not follow the screen's own configured width and height, so if the GUI dimensions change the background no longer lines up with the slots and widgets. It should size and centre itself from the screen's dimensions.

Right now the background draw in FreidorafreirGuiWindow centres the texture with literal 176 and 166 values and blits a 176×166 region. The ContainerScreen already carries its own GUI width and height in field_146999_f and field_147000_g. Slots and other elements are probably positioned relative to those fields, so the hard-coded numbers only line up while both happen to match. I'll compute the left and top offsets from half of field_146999_f and field_147000_g, and use those same fields for the drawn width and height.

The last two arguments, 176 and 166, are the texture sheet's own dimensions, not the GUI's. I'll leave them as they are, because they describe the image file. If I swapped those too, a GUI bigger than the image would sample wrongly. A check should confirm that at the default size the background looks the same as before, and that if the size fields change it still sits centred under the slots.